Component and view signatures across the screens declare their `fragmentManager` parameter with the type `androidx.fragment.app.o_2`, which is unclear and does not match the AndroidX Fragment API. These parameters should be typed as `androidx.fragment.app.Fragment?` everywhere, consistently, so that the code compiles against the real library and reads correctly.

In `CropScreenProxy`, the overrides `S2` and `x2` and the helper `createComponent` all take a nullable `fragmentManager` typed `o_2`, imported from `androidx.fragment.app`. `x2` forwards its argument straight into `createComponent` after casting the binding to `IncludeTextButtonBinding`. The base type these methods override probably declares the parameter the same way. That means the parameter type has to change in the base class and in every subclass together. If only some files change, the overrides stop matching and the build fails.

So I swap the import for `androidx.fragment.app.Fragment` and retype all three signatures here. The same swap has to happen in the other views and components that pass `fragmentManager` into `z_2`, `v1` or `ViewComponent2` constructors. Some of those use the fully qualified name inline rather than an import, so a plain import search would miss them. The parameter name `fragmentManager` stays as it is, to keep the change narrow.

Nothing changes at runtime, so a clean compile of all overriders is the real check. I also still need to look at the base declarations in the `tech.talrarex` packages to confirm they use the new type.